Float arithmetic across the game's UI code is full of explicit float casts on int values: tile counts, loop indices, millisecond differences, device sizes and random bounds. Java already widens these ints on its own, so the casts only add noise and make formulas for layout, scrolling and timing harder to read and review. I'd like these redundant casts gone throughout the UI classes, including the Carousel's scroll limits, tile placement and fling velocity. Layout, scrolling, fling and clock behaviour must stay exactly the same. No position, limit or timing value may change.

In the Carousel, `p_updateScrollLimits` multiplies `t_itemSize` by `(float)this.m_tiles.p_Size()`. Tile placement does `(float)this.m_tiles.p_Size()*t_tile.p_height()`, and the fling code divides `(float)(bb_app.g_Millisecs()-this.m_prevDownMs)` by `1000.0f`. In each case the other operand is already a float, so Java's binary numeric promotion converts the int before the operation. The explicit cast changes nothing. The subtraction of the two millisecond values still happens in integer arithmetic first, with or without it. Dropping the casts gives the same float values and reads closer to the intended formulas.

The same pattern shows up in many other classes. BoardArea, TitleScene, PurchaseScene, SoundSwitch, ShapesSwitch, ToggleWidget and ThemeTile compute positions from int indices. ClockWidget computes its remaining seconds the same way, and Scene sizes itself from the device width and height. BoardArea also passes sizes to `bb_random.g_Rnd3`. I'll remove the casts there too, so the codebase stays consistent rather than fixing only the Carousel.

Four spots need care because the cast sits on a method argument rather than inside an arithmetic expression. These are `g_Rnd3`, `p_setSize`, `p_setAnchorPoint` and `p_setPosition`. If any of them has an int overload, removing the cast would quietly select a different method. Each one needs a look to confirm there is only a float signature, so that plain widening applies. I also need to keep any cast that controls where truncation happens. The `(int)` casts around `g_Rnd3` and the clock's seconds value must stay. In PurchaseScene, `(t_i%2-0.5f)` is already float, so the outer cast there is purely redundant.

A test should confirm that Carousel tile positions and `m_backScrollLimit` match the previous values for a few tile counts, in both vertical and horizontal layouts.